The Robolectric tests can read what the screen shows and take screenshots, but they cannot act like a user. A fresh install first asks for a city, so a test cannot get past that picker to the home page or tabs without reaching into the views itself. Tests also have no easy way to see whether anything went wrong while screens loaded. They need a simple way to tap visible text as a user would, and a way to list logged errors and failed server requests, so they can assert that there were none.

The Screen helper already gathers the texts of shown views, waits for the looper to settle and saves screenshots, but it has no way to interact with the screen. The city picker is probably a list, so tapping the TextView that shows "株洲" does nothing. A list row is handled through the AdapterView's item click, not through the text view's own click. To work like a finger, click has to find the view that shows the exact text, then walk up to the nearest clickable ancestor. If the climb reaches a direct child of an AdapterView, it fires performItemClick with that child's position and id. Otherwise it clicks the clickable view, or the original text view if nothing above it is clickable. Afterwards it settles for 100 so the click can take effect.

The search skips views that are not shown. If several views match, the last one found in traversal order wins, which is probably the topmost one, such as a dialog over the page. If nothing matches, the assertion error lists the texts that are on screen so the failure explains itself.

For errors, ShadowLog already records everything logged. I keep the ERROR entries that carry a throwable, plus ERROR entries tagged "Api", which is probably where failed requests and callback exceptions are logged. A test can then assert the list is empty. MainActivityTest and AppStart use click on "株洲", and MainActivityTest checks errors() after switching tabs. That test should pin down that the picker click reaches the home page and that no errors are logged.